When a backend call that should return a Boolean comes back with a null result, the subscriber facade's carryOverPI and bckDtChangeMSISDN operations should refuse the call with SIGERR_0002. A missing answer must not be taken for a valid one, and callers need a clear, consistent error code instead.

Some facade methods in this test suite already have a mismatch check. When carryOverPI gets a result of the wrong type, such as the string "yes", it fails with SIGERR_0004. A null Boolean is a separate case. The other facades, such as finalizeCreditNote and retvAccountBalance, report SIGERR_0002 for a missing value rather than letting a failed unboxing through. I want carryOverPI and bckDtChangeMSISDN to follow that same convention. The same gap probably exists in the account, URM and utility facades, so those need the same check as part of this work.

I am adding the check to the existing subscriber test, next to the wrong-type case, so the two error codes are easy to compare. Dispatcher.answer with an explicit (Object) null primes a null result. The test then calls carryOverPI and bckDtChangeMSISDN and expects SIGERR_0002 from each, which pins down that the code is specifically 0002 and not 0004. The following mktMoveAtoA case should still behave as it does today.